Every screen formats dates in its own way. One screen calls format/parse with ISSUE_PATTERN and TITLE_PATTERN. Others use convertDate with SOURCE_FORMAT and TARGET_FORMAT, or FORMAT_ISSUE and FORMAT_DISPLAY, or DAY_FORMAT. The goal is one date helper with one set of method names and pattern names that every screen uses. The lottery issue header ("date + match count") should come out the same way wherever it appears.

In the Qd list, the issue title is built in two places: once when the issue list arrives, and once when the detail response arrives. Each place parses currentIssue with DateUtils.parse using ISSUE_PATTERN and formats the result with TITLE_PATTERN. The football prize screen uses convertDate with SOURCE_FORMAT and TARGET_FORMAT. The basketball screen uses FORMAT_ISSUE and FORMAT_DISPLAY. These different names for the same idea are what I'm consolidating. The new DateUtils offers formatDate, parseDate and a fixed set of patterns. Issue names use ISSUE_PATTERN ("yyyyMMdd") and the header day uses DATE_PATTERN ("yyyy-MM-dd").

I'm switching both title sites to parseDate/formatDate with ISSUE_PATTERN and DATE_PATTERN, not keeping TITLE_PATTERN. That way the header matches the football and basketball screens. I don't know what TITLE_PATTERN produced, so the visible title format may change, and that is worth a check. parseDate returns null when currentIssue doesn't start with the pattern. formatDate would then fail on null, so issue names need a look. Every remaining caller of format/parse and the old constants has to migrate too, as FG_SmartZhuihao and FG_Home_Chi already do. A test should check that "20180601" turns into "2018-06-01" in the header together with the count.